After logging in, the user lands on MainActivity, but JPush is never resumed and the "user_<userid>" alias is never set there. MainActivity extends plain Activity rather than the project's BaseActivity. So a logged-in user on the home screen gets no targeted pushes until some other screen resumes. The home screen should bring push in line with the login state just as the other screens do.

BaseActivity.onResume holds the JPush logic inline. If the user is logged in, it sets the alias to "user_<userid>" and resumes push unless the settings turn it off. Otherwise it clears the alias and stops push. MainActivity extends Activity, not BaseActivity, so its onResume never runs that logic. Moving MainActivity onto BaseActivity would be a larger change, since it already implements several listeners and manages a map view whose lifecycle could interact with whatever the library base class does. So I'll pull the logic into a public static pushFollowsLogin() on BaseActivity. BaseActivity.onResume and MainActivity.onResume will both call it, with MainActivity calling it after mMapView.onResume.

The test in ActLoginTest should cover the full path: log in, follow the started intent to MainActivity, and set that activity up. It then asserts that JPushInterface.isPushStopped(main) is false. It also reads the static sAlias field on the JPushInterface used in tests by reflection and checks that it equals "user_" plus the userid. Reading that field probably depends on the shadow or stub keeping that name.